Pressing "Update Curve" only applies the curve points. Changes to the RPM limit, dead revs, rear cylinder offset, fire mode and advance mode are ignored, so the curve the user has just updated doesn't match the settings on screen. The button should apply those settings too, and say clearly when a value is out of range. Separately, the curve folder should exist before the file choosers open in it or the curve files are read from it.

Today the "Update Curve" action calls only CurrentCurve.setCurve(curvedata, textArea) and then reports its result. The settings fields and the fire and advance mode selectors never reach the curve sheet through this button. As a result, an edited RevLimit or a switch to single fire is silently dropped. I want the handler to call CurrentCurve.setSettings(settings, fireMode, advanceMode) first. When it returns -1, I show a plain "Curve Settings out of range" message and put settings[6], [7] and [9] back to the sheet's RevLimit, deadRevs and the rounded absolute rearCylinderOffset, so the fields show what the sheet actually holds. After that the curve update still runs as before, so a settings error does not block the points from being applied.

The test should set an RPM above the range together with a RevLimit of 6300 and the first fire mode entry, which is probably single fire. It should then check that the existing RPM-range message still appears, that RevLimit is 6300 and singleFire is set, and that the curve gets clamped.

I also create curveconfig.dir with mkdirs in an instance initializer. The same initializer goes into the other CM1 class.